The stored-preference keys ("appKey", "region", "name", "pwd", "phone", "area", "region_selected", "area_selected") and the shared request "appKey" key are typed as bare string literals in many screens: login, logout in settings, the index fragment, team search and weather. A typo in any one of them silently reads or clears the wrong value. Each key should be defined once and used the same way everywhere.

Right now the settings screen's logout handler blanks "appKey", "region", "name" and "pwd" in SPUtils and puts an empty "appKey" into HttpApiService.REQUESTMAP. It then starts LoginActivity and finishes. LoginActivity writes the same appKey, region and name keys as literals, and IndexFragment, TeamActivity and WeatherActivity read stored keys as literals too. Nothing ties the writer to the reader, so a misspelled key would compile fine and fail silently. I'll give each key one named constant in the common Constants class. Every call site should reference that constant, including the REQUESTMAP "appKey" key.

The constant values have to stay exactly the current strings so existing saved preferences still load. AREA_NAME must keep "area" and AREA_NAME_SELECTED must keep "area_selected", even though the names change. Logout should still clear the same four entries and keep the same order. Other files that use these literals probably need the same sweep. A test should check that logout leaves the four stored values and the request appKey empty.